The image-picker request code is written as the bare number 188 in this works-report screen. It appears once where the picker is launched and once where its result is checked. The same literal is repeated across several other screens. Nothing ties these numbers together, so a typo or a one-sided edit would quietly stop picked images from arriving. Both sites should refer to the picture-selector library's own named request code.

Right now `onAddClick` calls `PictureSelectManager.showPicture` with the current media and the number 188. `onActivityResult` accepts a result only when `resultCode` is `RESULT_OK` and `requestCode` is 188. After that it reads the selection through `PictureSelector.obtainMultipleResult`. The only thing linking the two sites is a comment that says they match. The other activities that use the picker, such as the chat, feedback, user home and user store screens, repeat the same literal. So the real issue is an unnamed constant spread across the app, not a wrong value.

The picture library already ships `PictureConfig.CHOOSE_REQUEST`. I'll use it at both the launch site and the check site instead of adding a local constant. That keeps one shared name across every screen and matches the library's intent. I assume the constant has the same value as today's literal, but that needs a check. If it differs, the behaviour still holds here, because both ends change together in this file. The new import is needed. The comment that still says "188" goes stale and should be reworded. A test should pin down that an OK result carrying that code reaches the media-handling branch.